When the utterance parts list is opened a second time with a different "text_size", its rows still use the text size from the first opening. Each opening should show its parts at the size it was given, so font size changes take effect without restarting the app.

The activity keeps `_utteranceAdapter` in a static field, so one adapter is shared by every instance of the activity. A later opening probably ends up with the adapter from the first one, tied to that activity and that text size. That is why a new "text_size" extra has no visible effect. Making the field an instance field gives each opening its own adapter. Any code that only builds the adapter when it is null then builds a fresh one each time, though that spot is worth a look.

`MyBroadcastReceiver` is a static nested class, and its `onReceive` calls `_utteranceAdapter.notifyDataSetChanged()`. Once the field is per instance, the static class can no longer reach it. I make the receiver an inner class so it notifies its own activity's adapter. I still need to check where it is constructed: it must be created from an instance context, not through a manifest entry. `itemList` and `selectedItem` stay static. The test should open the activity twice with sizes 24 and 36 and check each row's text size in sp.